On the location picker, if the user types a search before the initial unfiltered list arrives, that late list overwrites the filtered results. Separately, tapping the fixed header to scroll to the top doesn't reliably return the list to its first row. Both should behave as the user expects.

Right now handleLocationsResult throws away a response only when its keyword is non-null and no longer matches the trimmed text. The first load passes a null keyword, so its result is always applied, even after the user has typed a query. If that load is slow, the full unfiltered list replaces the filtered results. I am keeping null as the marker for the first load, but now it is accepted only while mEditText.isBlank(). Keyed requests still compare against getTrimmedText(). I also need to update the comment in onViewCreated, which currently promises the first load is always kept. Edge case: the user types and then clears the field before the first load returns. The result is then accepted again, which is correct because the field is blank. A test should type before the initial response arrives and check that the filtered results survive it.

For scrolling, scrollToTop calls mListView.scrollTo(0, 0). That shifts the view's own scroll offset, not the adapter position, so a ListView that has scrolled through its rows does not go back to the first item. setSelection(0) moves to the first row. A test should scroll down, trigger scrollToTop, and check that the first visible position is 0.